The records repository still turns API responses into Results by passing them to the static-style BaseResponse.toResult(...) and BaseResponse.toUnitResult(...) calls. Newer repositories, such as the badge repository, call the same conversion on the response itself. The records code should read the same way, so the repositories share one idiom. Behaviour, including the empty time-zone-list failure, must not change.

Today requestPdfRecord builds the request with RecordsRequestMapper, calls recordsApi.requestPdfRecord, and wraps the result in BaseResponse.toUnitResult(...). getTimeZones passes recordsApi.getTimeZones() to BaseResponse.toResult(...) and then runs mapCatching. Inside that block an empty list is treated as a failed lookup. I want both calls to become chained calls on the response. That means importing the companion extensions toResult and toUnitResult instead of BaseResponse itself. The companion keeps the one-argument forms under a different JVM name, so other callers that still use BaseResponse.toResult(response) keep compiling. That means I don't have to migrate every file at once. There is also a generic Result.toUnitResult in the result utilities. The explicit import of BaseResponse.Companion.toUnitResult should pick the BaseResponse overload, because the receiver there is a BaseResponse and not a Result. That resolution deserves a quick check at compile time.

The body of tryIfConnected and the mapCatching chain stay as they are. The comment about mapCatching still holds, so this should be a pure rewrite with no change in behaviour. I am deliberately not switching to mapCatchingCancellable here; that would be a behaviour decision of its own. Tests should pin down a few cases. An unsuccessful response gives a failure carrying the errorCode and errorMessage. A successful PDF request gives Result.success(Unit). An empty time-zone list still yields a failure. A non-empty list maps through RecordsResponseMapper.